Server addresses are typed out separately in each screen, and the login screen's login address differs from the one used when re-logging in after a password reset. Every screen that logs in should use one shared address, so that moving servers means editing a single place.

Right now LoginActivity posts the account and password to a literal address written inline in its login method. ConfirmPasswordActivity and HistoryActivity also carry their own inline literals, and the login address in LoginActivity does not match the one ConfirmPasswordActivity uses for the same login call. This happens because each activity copies the string by hand, so copies drift apart. A per-class constant would not fix that, because each class would still hold its own copy. I am pointing every call site at a shared holder, HttpDefaultUrl, with HTTP_LOGIN for login, so the login screen, the password-confirm screen and the new launch screen's auto-login all resolve to the same value.

In LoginActivity the only change is the URL argument and its import. The request tag, the account and password parameters, the progress dialog and the callback all stay as they are. The other files that still contain literal addresses need the same treatment. I should also check what value HTTP_LOGIN actually holds, since the two old literals disagree and only one of them can be right. A useful test would confirm that a login started from LoginActivity goes to HttpDefaultUrl.HTTP_LOGIN with the same account and password fields as before.